The PDF-picker/clear click listener for the AI specific-task screen still points at the old helper packages and at flag names that the rest of the app no longer uses. Its null checks and launcher calls go through helper classes with unclear names. The shared "response complete", "busy" and "app-open ad allowed" state is being consolidated under single names. This listener needs to read and write that same state and use the standard Kotlin and AndroidX APIs. If it doesn't, it drifts out of sync with the other chat listeners. User-visible behaviour must stay exactly as it is.

The listener has two paths. In case 0 it does nothing unless `requestPermissionsIfNeeded()` returns 1. Then, if `AnalyticsLogger.responseCompleted` is false, it shows the stop_response toast. Otherwise it clears the ad flag `AdConfig.canShowAd` and builds an OPEN_DOCUMENT intent filtered to application/pdf. It sets `lastMessage` to "pdf" and launches through `activity.resultLauncher`, which is typed as `c.g_2` and invoked with `b(intent)`. The default path shows a toast when a message is already selected. It refuses to clear while a response is pending or `isBusy` is set, and otherwise clears and scrolls to `currentMessageView`. Every parameter and expression check goes through `bb.j_2` methods whose names say nothing about what they do.

The need comes from consolidation elsewhere. `AdConfig` now lives in `utils`, and `AnalyticsLogger` lives in `app.analytics`. Sibling listeners already read `AnalyticsLogger.isResponseComplete`, and the document listener writes `AdConfig.openAdAllowed` before opening the system picker. If this file keeps the old imports and field names, it won't compile against the moved classes. Worse, if any old field lingered, this screen would set or read a different flag from the one the other screens use. That is the real risk: the app-open ad suppression and the "response complete" gate must be one shared piece of state.

So I'll switch the imports and rename the state reads and writes. `responseCompleted` becomes `isResponseComplete`, `isBusy` becomes `isClickLocked`, and `canShowAd` becomes `openAdAllowed`. I'll also replace the unclear checks with their plain Kotlin equivalents. Judging by their arguments, the `e`, `d`, `i` and `b` calls are probably parameter, expression, uninitialized-property and plain not-null checks. They map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, keeping the same message strings. The launcher becomes an `ActivityResultLauncher<Intent>` called with `launch`. The alternative would be leaving the helpers and only fixing imports. That would keep a dependency on names nobody can read, and I'd rather match what the neighbouring listeners are converging on.

I have to keep the edge cases intact. A null `resultLauncher` must still throw before anything launches. The ad flag and `lastMessage` are still set before that check, so both stay changed even if the throw happens or the user cancels the picker. The permission result must be exactly 1 for anything to happen. `currentMessageView` must be non-null both before the log line and before scrolling, and a null there should still fail loudly rather than be skipped. The clear guard must remain "not complete OR locked", not AND. I also need to confirm that the activity's `resultLauncher` field is actually declared as `ActivityResultLauncher<Intent>`; otherwise the typed local won't compile.

Other places need a look. The activity that owns this listener probably needs its field type checked. Every remaining reader of the old `AdConfig` and `AnalyticsLogger` locations needs updating to the new names. I should also check wherever `openAdAllowed` is set back to true, so the picker return path still restores it. The document listener in the discover package still holds its launcher with the older type and call, which I'll leave to its own change.

A test should pin down the following. With permission granted and the response incomplete, the stop_response toast appears and no intent launches. With the response complete, `openAdAllowed` ends up false, `lastMessage` is "pdf", and the launched intent has the OPEN_DOCUMENT action, the OPENABLE category and the pdf type. With a null launcher, the click throws. On the clear path, setting `isClickLocked` alone must block clearing and log "waitingResponseAISpecificTaskActivity".